The order-info listeners use meaningless parameter names such as paramInt, paramAbsListView and paramString. The scroll listener compares the scroll state to a bare 0 and needs a comment to explain it. The code should read clearly, with no change in behaviour.

Today OrderInfoListScrollListener.onScrollStateChanged takes paramAbsListView and paramInt. It checks paramInt == 0, and a comment explains that 0 means idle. When the check passes, it saves informListView.getFirstVisiblePosition() into activity.listPosition. onScroll names its view arg0 and does nothing. I'll rename the parameters to view and scrollState, matching the AbsListView.OnScrollListener docs. I'll also compare against SCROLL_STATE_IDLE, which the class gets from the interface it implements. The constant says what the code means, so the comment only needs to explain why the position is saved when scrolling stops rather than on every frame.

The same cleanup applies to the other listeners. In the action listener, the paramInt passed to onCancelClick and onPayClick becomes position. In the password listener, inputTextComplete's paramInt and paramString become inputType and pass. The call to payOrder passes pass where it passed paramString, and the masked log line stays as it is. A test should check that listPosition updates only on the idle state, and that pay and cancel still pass the same position through.